Files that begin with the "ASAINKEDIT" marker are never recognised as SINGLE_ASA by the format detection in DataFormat. They should be identified correctly so that these single ASA ink files open and are handled as their real type.

The detector reads 12 bytes into a buffer. The comment says the first 8 form a head string and all 12 form a tail string. It checks the head against "HWGRAFFI" and then against "ASAINKEDIT". That second marker is 10 characters, so an 8-character head can never equal it, and SINGLE_ASA is unreachable. Such files probably fall through to the tail checks or to whatever the method returns otherwise. I can't simply widen headStrTemp to 10 bytes, because the "HWGRAFFI" comparison depends on it being exactly 8. So for the ASA check only, I build a separate 10-byte UTF-8 string from the buffer and trim it. I also update the comment to mention the 8- or 10-byte head.

For a file shorter than 10 bytes, the unread part of the buffer stays zero. Trim strips those NULs, so the string cannot falsely match. Two markers could both match, so the check order decides the result. Tests should show that a file starting with "ASAINKEDIT" yields SINGLE_ASA, that "HWGRAFFI" still yields SINGLE_HW, and that a 12-byte "ASAPENKIT" tail still yields SINGLE_ENT_ASA.